In `NewPartyScreen`, the remembered snackbar host state is held in a variable named `sbh`. The abbreviation is cryptic and makes the snackbar wiring and the error-handling effect harder to read and review. It should get a descriptive name that matches the `snackbarHostState` parameter it is passed to. Behaviour must stay exactly as it is.

`NewPartyScreen` remembers a `SnackbarHostState` as `sbh` and uses it in three places. It is passed to `TandemSnackbar`. It dismisses the current snackbar data in `onActionClick`. It calls `showSnackbar` with the `Parties_Error` string inside `scope.launch` before `onSwitchToEditMode()` runs. Nothing is broken. The problem is readability: a reader has to go back to the declaration to learn what `sbh` is. The nearby comments about the local host driving `TandemSnackbar` and about `showSnackbar` suspending until dismissal also read more clearly next to a full name. I'm renaming it to `snackbarHostState`, which matches the named argument of `TandemSnackbar`. That makes the call site read `snackbarHostState = snackbarHostState`, the usual Compose idiom.

This is a purely local rename. The variable is a local `val` inside the composable, so no other file refers to it. I'll check that no other local or lambda parameter in the function already uses `snackbarHostState`, since a shadowing clash would change which object is referenced. The Scaffold's own snackbar parameter is the most likely one to collide. The `remember` call, the coroutine scope and the effect keys stay the same. No new tests are needed. The existing error-status snackbar behaviour should pass unchanged: it shows once and switches to edit mode after dismissal.